The money summary screen router no longer compiles. ConfirmationDialog is now a generic type parameterized by its button identifier, and the root router's period-picker calls now take renamed parameters. The money routers need to match these library APIs so the feature builds again and the clarification dialog still shows.

In MoneySummaryScreenRouter the command builds the clarification dialog by calling rootRouter.getClarificationConfirmationDialog(title). It keeps the result in a local that is explicitly typed as a bare ConfirmationDialog, then shows it with the fragment manager the command receives. The confirmation dialog now takes a type parameter, so the bare type annotation no longer compiles. The smallest fix is to spell the type as ConfirmationDialog<ConfirmationButtonId> and import ConfirmationButtonId. I could drop the annotation and let inference work, but keeping it documents which button-id type the root router hands back. That return type probably uses ConfirmationButtonId, and I should confirm it in the root router.

The same API change renames the period-picker parameters. In PaymentFilterPanelRouter, resultReceiverId, initialDateFrom and initialDateTo become resultKey, startValue and endValue, and uuidId becomes key. Other callers of these methods probably need the same renames. The behaviour should not change. A test should check that the clarification dialog is still shown on the supplied fragment manager with the given title.